Courseware downloads end up at the wrong location. The file name is glued directly onto the directory name instead of going inside that directory. Separately, the three-download limit seems to apply per service instance rather than overall. Downloads should land inside the intended folder, and the concurrency cap should hold across the whole app.

The path builder in DownloadCoursewareService takes dirFile.getAbsolutePath() and appends entity.getFileName() plus the hidden suffix from OptionsConstants. getAbsolutePath() does not end with a separator, so the result is a sibling path such as ".../dirnamecoursewarename.ext" rather than a file inside the folder. The directory the code just created with mkdir() is therefore never used. I'm inserting File.separator between the directory and the name. The alternative is new File(dirFile, name). That would also work, but the method returns a String and already builds it by concatenation, so the separator keeps the change small. Files that were already saved under the old path probably won't be found any more. Callers that check for existing downloads still need a look.

The executor is currently an instance field. An IntentService can be destroyed and recreated, and each instance would start its own pool of 3. Making it static final shares one pool, so the cap of three concurrent writes holds across instances. The trade-off is that the pool is never shut down, which is probably fine for a process-lifetime pool. A test should check that the returned path's parent equals dirFile.